The comments in our data-binding classes refer to methods by single letters such as k(), e(), n(), and ViewDataBinding.m. None of these names match anything a reader can find in the class. The classes actually define invalidateAll(), executeBindings() and onFieldChange(), and the constructors call ViewDataBinding.mapBindings. Anyone tracing the dirty-flag bits or the local field ids cannot follow the explanations. The comments should name the real methods so that the notes on bit masks and registrations can be checked against the code. Behaviour must stay exactly the same.

In this binding class, the comments explain the dirty-flag arithmetic. One says the constructor's -1 gets replaced with 128. Another says 216 is 128 + 64 + 16 + 8, and another says local field ids 3 and 4 map to bits 0x08 and 0x10. But these comments point at k(), e(), n() and ViewDataBinding.m. The method that actually sets mDirtyFlags to 128L is invalidateAll(). The masks live in executeBindings(), field ids are turned back into bits in onFieldChange(), and the slot count goes to mapBindings. The letters are unclear and lead nowhere, so the explanations, which are the useful part, cannot be verified.

I'll fix only the comment text and leave the code alone. Renaming methods is not an option, because these are framework overrides. Deleting the comments would throw away the reasoning behind numbers like 216 and 200, which is hard to reconstruct. So I keep every sentence and swap each letter for the real name. The mapping has to be applied the same way everywhere: k() becomes invalidateAll() and e() becomes executeBindings(). n() becomes onFieldChange() and m becomes mapBindings. The same problem appears in the other binding classes. There, t() becomes setVariable(), i() becomes hasPendingBindings() and s() becomes setLifecycleOwner(). Before editing each file, I'll check which method the letter really describes in that class rather than assume it. For example, a claim that bit 64 is set only by invalidateAll() has to hold in that class.

There are edge cases. The constructor comment here also says each include gets its "j" pointed at this binding. I can't match that letter to a method name with confidence, so it still needs a look rather than a guess. I also have to keep the rest of each sentence exact: 128 is assigned, not ORed, and 200 excludes the loading bit. Only the name changes. Several files share this pattern, so I'll go through all the generated-style binding classes and not stop at the ones I happen to open.

Since only comments change, no behaviour should move. The build should compile unchanged, and existing binding tests should pass as before. A useful check is a search over the binding sources for single-letter call references in comments, such as " k()", " e()" and " n()". After the edit, that search should find nothing, and every remaining name should match a method that exists in its class.